When broadband details are stored successfully, the caller's success callback never runs, so the flow that follows never continues. Separately, a payment gateway response that cannot be parsed into a map crashes the app. It should report an error to the caller.

In the success lambda for posting customer details, I set the submitted flag when appropriate and show the "successfully stored broadband details" toast. The `success` callback is only passed on to `postCustomerDetailsFailure`, though, so a successful response never reaches the caller. I'll invoke `success` with `it.data` right after the toast. When data is null I'll skip the call rather than pass a null, because the callback probably expects a non-null value. A test should check that `success` receives the data on a success response, and that the toast still shows when data is absent.

For the Easebuzz response, the hard cast `as HashMap<String, String>` throws if Gson returns something that is not a map, or returns null for empty input. I'll switch it to a safe cast. On failure it calls `error` with `ApiError(-1, "Invalid payment response")` and returns null, which means the enclosing function must be able to return null. Its callers still need a look for null handling. Unchecked generic values still pass through, and the "NA" loop stays as it is.